The loyalty adapter no longer builds. It sets the title-override flag by assigning to a function call, which is not valid Kotlin, and it treats the current tab index as a plain property even though the promotions actions now expose state only through methods. The adapter and the promotions tab view holder need to use that method-based contract, so the loyalty dashboard compiles and its tabs behave as before.

Right now `LoyaltyBaseAdapter` writes `promotionsActions?.overrideTitleDisplay() = hasPartnerPromotions`. Kotlin cannot assign to a call, so the file fails to compile. The adapter also reads and writes `currentTabIndex` as a property in two places: the fallback to 0 when there are no partner promotions, and the branch in the dashboard list that picks partner rewards for index 1 and otherwise resets to 0 and shows Cymevex rewards. The actions type now exposes the flag and the index through getter and setter methods, so every use has to call those. I could keep a property wrapper just for this class, but the tab view holder uses the same contract. A single method-based style across both callers is simpler.

Behaviour should stay as it is. With a null `promotionsActions`, the safe calls do nothing and `safeLet` skips adding either rewards list. In the view holder, the `?: -1` fallback should still work with a method call in place of the property. A test should check that the override flag follows whether the partner promotion list is non-empty, that no partner promotions forces index 0, and that index 1 yields partner rewards while any other index is reset to 0 and yields Cymevex rewards.